Preconditions calls guard helpers whose class and method names are unreadable strings of I, l and 1, such as lll1IIII11.l11I11I11l and l1lI1I1l11.IlII1Illll. From the call sites alone you cannot tell what each guard does. Give these helpers descriptive names that say what they check, so the guard calls read clearly. The same rename has to apply everywhere they are used, and the behavior of Preconditions must stay exactly as it is.

In Preconditions, checkTrue(boolean) starts by calling l1lI1I1l11.IlII1Illll(207230347L) and throws NoSuchFieldError when it returns true. checkNotNull calls lll1IIII11.l11I11I11l(85) in the same way and throws SyncFailedException. The helpers themselves do ordinary, logging-style gating, but their names say nothing, so every reader has to open the class to learn what a call means. I am renaming the two classes and their methods. lll1IIII11 becomes ConditionalLog, with l11I11I11l becoming logIntVerbose. l1lI1I1l11 becomes LogLevelGate, with IlII1Illll becoming logWarnCount. The packages stay the same. Adding wrapper aliases would leave the bad names in place and double the surface, so a straight rename is better.

The classes are shared, so every importer needs the same update. These include TurntablePlayerActivity, IntArrayView and zzbbq$zzv$zza, and probably others I still need to sweep for. Other overloads on these classes, such as I111IlIl1I on the old lll1IIII11, which is now logLongVerbose, have to be renamed consistently too. In this file I am leaving Il1I1lllIl and IIIlIl1I1l alone. The arguments, the exception types, the empty decoded messages, and the order of the checks in checkNotNull all stay unchanged. A test should pin down that checkTrue and checkNotNull return the same results and throw the same exception types as before. A full build should confirm that no reference to the old names remains.